Fragments import the same helpers, viewBinding and lazyNavController, from several different packages: ext, extensions, ui, navigation, delegates and nu.veldezo.event_core.app.*. This makes the code confusing and fragile when packages move. The helpers should be imported from one consistent location across all fragments, including this filter bottom sheet.

EventFilterBottomSheetFragment imports viewBinding from ext, lazyNavController from ui, and FilterAdapter from app.filter. Other fragments pull the same helpers from extensions, navigation, delegates, viewbinding, or a nu.veldezo.event_core.app prefix. The helpers are probably consolidated under app.ext and app.ui, so the scattered import paths need to point there. The filter adapter is likely now under app.ranking.filter, and that import has to follow it. I will only change import lines. The class body, the FilterSelectionListener and EventFilterState usage, and the R.layout.fragment_event_filter reference stay untouched.

I could leave typealiases in the old packages instead of editing every importer. That would keep the duplication alive, so I will rewrite the imports directly. The same edit is needed in every other fragment. Some of them also use observeNonNull, onLaidOut, hasPermission or navigateSafely, and those helpers move as well. A successful compile is the real check: any stale import path fails to build. A quick run that opens the filter sheet would confirm navigation still resolves.